The quick-messages list test only covers the first half of what users do with their own replies. It checks that the default messages show and that adding one sends an updated list to the watch. It never checks deleting. A user who long-presses a message and deletes it should see the list shrink back, and the watch should get a new list without that message. Without a test for this, a break in the delete path, on the phone or in the sync to the watch, would go unnoticed. The existing test should go on to cover the delete round trip.

The test now starts the plug-in process and opens the quick responses screen through Settings. It takes the started list activity from `Host.startNextActivity(app)` but keeps only `.get()`, so it holds the Activity and not its controller. It then adds "On my way" and reads the next frame from the watch link, checking that the text is there and that byte 2 equals `shown + 1`. To follow with a delete, I have to drive the list activity's lifecycle. Long-clicking an item probably opens a separate delete screen, and the list probably reloads on resume. That means I need the `ActivityController` itself, not just the activity, so I keep it in `listScreen` and widen the test's name.

For the delete half, I long-click `list.getChildAt(0)`. I assume the added message sits at the top, which is worth confirming against the adapter's ordering; otherwise the "On my way" check could fail for the wrong reason. Then I pause `listScreen` and take the next started activity as `deleteScreen`. I click `R.id.delete_quick_message`, idle the host, and assert that the delete screen is finishing. After that I resume the list and idle again. I use `Host.idle` rather than assuming the work is synchronous, because saving and syncing may be posted.

The test should pin down three things. The adapter count returns to `shown`. The next frame on the `quick` link has byte 2 equal to `shown`. That frame no longer contains "On my way". The count byte alone would miss the wrong message being deleted, which is why the text check matters too. The test needs `assertFalse` and the `ActivityController` import.